The army-unit code in ASpriteInstance is written with bare numbers everywhere. Order codes, unit states, army-data parameter indices, army kinds, fractions, animation offsets and timing values all appear as literals. The same number often means different things in different places: 7 is both an order and a state, and 5 is a state, an order and a data index. This makes the logic hard to read and easy to break. I want these values expressed by name so the behaviour reads clearly. The game must behave exactly as it does now.

Today ProcessArmyOrder switches on raw order values 0, 1, 2, 3, 4, 5, 6, 7, 8, 10 and 11. The arrival handler that switches on m_data[2] does the same with 4, 5, 7, 8 and 11. Unit states are compared as 4, 5, 6 and 7, so IsDead means m_data[0] equal to 5 or 6. GetArmyData takes parameter indices 0 to 8 into s_aryArmyData with a stride of 9. The boss and kind checks compare against 7, 8, 9, 11, 12 and 13. Smaller literals are scattered through ReceiveDamage, ProcessWaiting and the arrival handler: the shield shift of 3, the tower wear of 4 on m_data[38], the wait times 20 and 100, and the resource slot 13. The fractions 0 and 1 and the "no order" value -1 passed to InitArmy are literals too.

The cause of the trouble is plain overloading. Reading ProcessArmyOrder, "case 7" is run away, while SetObjState(7) a few lines away means do nothing. In GetArmyAnim, "case 5" is the dying state, while GetArmyData(5) is the movement speed. A reader has to carry a mental table to follow any of it. Editing one meaning of a number risks touching the wrong one. So I want every one of these values replaced by a name from the class it belongs to: orders and states on Army, parameter indices and kinds on ArmyData, and the tower-side values on Tower.

I am choosing shared named constants over local finals in ASpriteInstance because the same codes are used by spawn code, tower code and the waiting logic. The switch statements need compile-time constants as case labels, so each name has to be a static final int. I also want no other file to change, so I still need a look to confirm that Army, ArmyData and Tower already declare every name I use with exactly the old literal's value. One wrong value would silently change gameplay, for example k_order_guard_outpost not being 10, or k_param_amount not being 9.

I will deliberately leave some literals alone. GetSiegeBossAnim uses offsets 12, 4 and 8 for the wait, dying and dead states. These differ from the army anim offsets of 4, 8 and 12, so they must not be mapped onto the Army anim names. I am only renaming the state cases there. The m_data slot indices, m_type 20, GetTowerData(7), the building-param column 22, the health-bar geometry and the SoundPlay arguments stay as they are. Those are a separate cleanup. The comments that mention "order 10" or "state 5" stay accurate because the values do not change.

Some spots need care. In the die branch, prevOrder compared against guard-outpost must still keep the order and skip the kill count and sound. The kill count must still fire only when m_data[36] equals the enemy fraction. The helper that creates an army unit must still pass player as its own fraction and enemy as the opposing one. The outpost spawner must pass them the other way round, enemy then player. InitArmy must still skip ProcessArmyOrder only for the "none" order. GetArmyData must still halve only the movement-speed parameter while the shield lasts.

The rename should produce identical behaviour. A test should pin each constant's value to the old literal: the orders, the states, the parameter indices 0 to 8 and the stride 9, and the kinds 7, 8, 9, 11, 12 and 13. It should also cover the fractions 0 and 1, the "none" order -1, and the values 3, 4, 20, 100 and 13. Beyond that, a behavioural check should cover a few things. A shielded unit should take one eighth of the damage and lose 4 shield from a tower hit. A unit dying from guard-outpost should keep that order and not count as a kill. A ship boss should leave only after at least 3 armies have gathered at its marker.